On the products select screen, the product list does not fill the screen: it measures only a few pixels wide. The back button also takes no room, so it cannot be seen or tapped. The list should span the full screen width, and the back button should be visible with a real size.

The select-screen test opens ProductsSelectFragment, waits for the RecyclerView to hold one row, and taps that row's card. It never checks how wide the list is. The list renders at about 9 px wide, and the image_2 back button gets zero width, probably because its placeholder art is missing. A test that only counts children and performs clicks still passes in that state, so it has to assert on the measured layout to pin down what the user sees.

The fix itself belongs in the layout and drawable resources. Those still need a look, to give the icon buttons art and to make the RecyclerView match its parent. In this test I add two assertions: the list's width is at least the fragment root's width, and image_2's width is greater than zero. I use a bound rather than exact pixel values so the check holds regardless of screen configuration. A separate bindings test runs these checks on the products list screen, including its QR and search icons.